The view panes for completed drafts, scripts, items, cities and the rest use cryptic local names: abbreviations like spn, tpn and scpn, numbered leftovers like tb4 and tp4, and misleading ones like topara, salert, fileBtn, or a Label called infoLink. Someone reading a pane's build code cannot tell what a widget is for without tracing each use. I want these local variables renamed so each name says what it holds, and the same kind of thing is named the same way across panes. The screens must look and behave exactly as they do now.

In CompletionPane the accordion builder makes a SeriesButtonPane, a TitleButtonPane and a ScenarioButtonPane. It keeps them in spn, tpn and scpn, adds each to accoArea, and expands the scenario one. The breadcrumb ends in a red Label "完成稿" held in topara. The delete button builds its tooltip through tb4 and tp4, and the numbers suggest copying from another method. The confirmation result sits in buttonType, which reads like a type and not a chosen value. The nested error dialog is salert. Every one of these works, but none helps a reader.

The fix here is naming only. The builder could be split into helper methods, and the delete handler is long enough to tempt extraction. I am keeping this to renames so it is plainly behaviour-neutral and easy to review across many panes. I use seriesPane, titlePane and scenarioPane. The red breadcrumb label becomes currentLabel, and I use that same name in GadgetryPane and CityPane so the "where you are" label reads the same everywhere. The tooltip pair becomes tooltipBehavior and tooltip. The Optional becomes result, and the error dialog becomes errorAlert, which ScriptPane also adopts for its variable a.

I have to check scope in every rename. In the CompletionPane delete lambda, result must not collide with anything else in that lambda; I need to confirm that once edited. errorAlert sits inside the catch of the inner try, so it cannot clash with the outer alert. In ScriptPane, fileBtn becomes deleteBtn, and the final btnBar.getChildren().add has to follow or it will not compile. Its catch blocks named o become e1. Those handlers call e.printStackTrace() on the outer name, not the caught one. Renaming the parameter alone does not change that, and whether it should print e1 needs a separate look. The GadgetryPane mouse handler's boolean trg becomes doubleClick, because it tests for the primary button with a click count of at least 2.

CityPane takes more care. Its constructor parameter title actually holds the series name, so I rename it to seriesName and assign this.seriesName = seriesName explicitly. In the button bar, the folder button is called createSceneButton and the city button createDirButton, with behavior and behavior2. The folder image and the "フォルダを追加します" tooltip have to stay on the folder button after I rename it. The city button's page_add image and "新しい都市を追加します" tooltip must stay paired with its own handler. Images, tooltips and handlers must not get swapped between the two buttons.

Other panes probably carry the same habits, since they were clearly copied from one another. I will sweep them with the same vocabulary, renaming only locals and parameters and never fields or public API, so no caller elsewhere changes. All string literals, sizes, fonts, colours and the order of adding children to containers must stay exactly as they are.

No new test logic is needed, but the whole project must compile, since a missed reference is the main risk. A smoke check should confirm that each pane builds its breadcrumb with the red current label last. Delete still asks for confirmation and shows the error dialog when saving fails. CityPane's two buttons keep their original icons, tooltips and dialogs.